The delete screen for daily darshan images keeps the user's current selection in a public field named `selectedStrings`, but that list holds `DailyDarshanImageModal.DarshanImage` objects, not strings. The name misleads anyone reading the activity or the sub-adapter that adds to it, removes from it and counts it for the "N Selected" title. Since the adapter also keeps its own list of URL strings, the wrong name makes it easy to mix the two up. The field should have a name that says it holds selected images. The behaviour of selecting, counting and deleting must not change.

Today the activity has a public `ArrayList<DailyDarshanImageModal.DarshanImage>` called `selectedStrings`. On the delete action it checks the size to decide between a toast and the confirmation dialog. It picks "image" or "images" for the message based on whether the size is 1. On confirm it joins each element's `getImgId()` into the comma-separated `selectedDeleteImgId`. Every list response clears it. The sub-adapter also reads it. It seeds its per-instance URL list, confusingly named `selectedPositions`, from the activity's selection. It adds and removes `imageList.get(position)` on taps and uses the size for the action-bar title. The field name is the only problem: it says "strings" while the contents are model objects. The adapter's own list really does hold URL strings, so the two are easy to confuse.

I'll rename the field to `selectedImages`. That name matches its element type and the wording the code already uses ("image"/"images"). I'm not changing its type or visibility. Making it private behind accessors is possible, but it would widen the change into an API redesign. The adapter reaches it by casting `mContext`, so that access would need its own rework. `selectedPositions` is misnamed too, but renaming it belongs in a separate tidy-up. Since the field is public, every reference has to move together. In the activity those are the size checks, the id-joining loop and the clear in the list callback. In the adapter they are the constructor seeding, the add and remove in the click handler, and the title count. Any other class that touches the field would fail to compile, so the build will catch stragglers.

The behaviour should be identical, so existing tests should pass without change. A check worth keeping covers three things. Selecting across several groups updates the shared count in the title. Deselecting removes the image. Confirming sends the joined ids. Loading a new date must leave the selection empty.